Several Robolectric test classes each carry their own private copy of the same click helper, which waits out singleClick's 500 ms window, and several carry the same recursive view-texts helper. The copies drift in wording and are tedious to keep in step. One shared version of each, used everywhere, is wanted.

Five test classes, ComplaintPayTest among them, define a private click(view) that sleeps 510 ms, calls performClick, then idles the main looper through shadowOf. The sleep is there because singleClick accepts only one tap per view per 500 ms of wall-clock time. StartTest, GrabShareTest, SearchRoutesTest and HomeActivitiesTest also define the same texts(view), which collects TextView text recursively through ViewGroups. TestServer is already the shared object these tests call for open, idleUntil and closeAll, so both helpers belong there. I'll import them by name so call sites like click(button) stay unchanged. GrabShareTest keeps its own click, because it tracks lastClick per view, so it only takes texts.

TestServer needs imports for View, ViewGroup and TextView. In ComplaintPayTest the View, Looper and shadowOf imports may now be unused, which is only a warning. Its other helpers, like texts(v) returning a String, use a different signature and stay local. Since this is a pure refactor, the existing suites passing unchanged is the check.